The "my downloads" audio screen gets picked-audio events from its list rows through an audio-picker base class whose method names are misleading: "onListChanged" actually reports a picked stored download, and "showDownloadDialog" reports a picked file. Rows should reach the screen through one plainly named picked-audio contract, with the screen's behaviour unchanged.

MyDownloadAudioFragment extends BaseAudioPickerFragment and overrides onListChanged(count, from, fromMusicName) and showDownloadDialog(uriMusic, fromMusic, timeMusic). The first shows the empty view only when count is exactly 1 and the list otherwise. The second opens a dialog only while downloadDialogShown is still true, and relies on a posted FlagSetter to re-arm it. The fragment already declares ProgressListener. I want the row-to-screen contract to live in that interface, as onAudioPicked(data, title, duration) and onStoredAudioPicked(id, data, title). Then the fragment can extend the plain BaseFragment3, and the two methods become interface implementations.

This is a rename plus a change of base class, not a behaviour change. The count == 1 check and the flag handling stay exactly as they are. Anything else that calls onListChanged or showDownloadDialog probably needs to move to the new names, including the row adapters and other picker fragments; I still need to check them. A test should confirm that a row's pick reaches the fragment, that a second pick opens no dialog until the FlagSetter runs, and that only a count of 1 shows the empty view.